The GemaltoBaseTa permission check for READ_PHONE_STATE refers to AndroidX helpers by unclear short names (a_2, b_2). These do not match the real androidx.core API. The code should resolve against the actual library classes so the project builds and readers can tell what each call does.

In GemaltoBaseTa the READ_PHONE_STATE check has two paths. When the package's targetSdkVersion is below 23, it calls b_2.a(context, permission). Otherwise it calls a_2.a(context, permission). Both results go into permissionState, and each call sits in a try block that catches an Exception into error. The imports point at androidx.core.content.a_2 and b_2, which are not classes a normal androidx.core dependency provides. That is the root problem. The same short names appear in the sibling permission helpers, and the RxJava and EasyPermissions code has the same issue, so this is probably part of a wider cleanup.

The below-23 branch matches PermissionChecker.checkSelfPermission, which also consults app ops for legacy target SDKs. The other branch matches ContextCompat.checkSelfPermission, consistent with how a_2 is mapped in PermissionsChecker and PermissionHelper. I'll keep the control flow, the labeled break and the counter arithmetic as they are and change only the names. A build should confirm both classes resolve. A check should confirm each branch still yields the same permission state as before.